A web page opened in the in-app browser can ask the app to make a request before a show is published, through the "publishBefore" bridge call. When the page asks for a GET with no body (for example method "get" and empty headers), the request never reaches the server, so page-side checks quietly do nothing. Such a request should go out exactly once, like any other, so that pages can rely on these calls.

The page reaches the app through the JavaScript interface that WebContainerAty registers under JAVA_BRIDGE. It calls invoke with a JSON envelope holding invokeName, invokeId and data, and data holds url, method and headers. The POST-with-body case probably works. A bodyless GET probably fails while the request is being built: maybe a missing body field is read as null, or a body is attached to a GET, which an HTTP client will usually reject. Either way, the call is dropped before anything is sent. I still need to look at the bridge's request building to confirm which. My fix belongs there, so that a missing body is allowed and no body is attached when the method is GET, whatever case the method name is written in. I don't want to force pages to send a dummy body.

The test should use the real route: build WebContainerAty with KEY_URL, take its WebView, get the Bridge object from it, and call invoke with method "get", empty headers and no body. The backend handler records the path and returns nothing. The request runs off the main thread, so I idle the main looper, record into a CopyOnWriteArrayList, and poll for up to five seconds. The assertion is that the list equals exactly "[page/check]". That pins down one arrival, not zero, and not a duplicate that lands before the check.